The startup splash view no longer compiles against the current com.calbeza.gen6.ui library. The library has renamed its delayed-callback helper and now exposes the ease-in easing as a property rather than a getter method, and other screens are being moved over in the same pass. The splash screen needs to use the library's current API while keeping its entrance sequence exactly as it is today: the logo fade, the icon starting just as that fade ends, the fade-in, and the jump-and-bounce timings. Without this, the build fails.

StartupSplashView builds its entrance out of timed callbacks and tweens. It imports afterDelay from the ui package and calls it twice. The first call, at 0.3 seconds, starts the icon entrance just as the logo fade ends. The second, at 0.5 seconds inside the icon, runs the fade-in and the jump-down and bounce tweens. Each of those tweens gets its easing from Easing.getEaseInFunction(). The library now names the delay helper after, and exposes the ease-in curve as the property Easing.easeInFunction. The old names no longer resolve, so this file has to follow.

The fix is a one-for-one rename. The import and both calls move to after, and the four getEaseInFunction() calls become the easeInFunction property. Every timing stays as it is: the 0.3 and 0.5 second delays, the 0.2 and 0.1 second durations, and the 0.1 and 0.2 second offsets on the bounce tweens. The from and to values stay too, including -baseOffset, 34f and 34f - rePosition. I'm not wrapping the new names in local shims to keep the old spellings alive. The other views are moving to after and easeInFunction in the same sweep, and one spelling across the codebase is easier to maintain.

Other call sites need the same treatment. The notification prompt, the welcome logo and the notifications setup view all use afterDelay or an easing getter. I should search the whole project for any afterDelay, getEaseInFunction or easeInFunction() calls left behind. No behaviour should change. A useful check is that the splash still plays in order: the logo fades first, the icon starts at 0.3 seconds, and the icon's fade and bounce begin 0.5 seconds after that. Compiling cleanly against the updated library is the main thing to confirm.